The profile and account-settings screens bind the wrong views or fail to bind. The view ids for fields such as marriage, birth, education, e-mail, ID card, real name, sex, phone, and the QQ and Sina binding rows no longer match the ids the app resources now assign. I want these entries to carry the current resource values again, so each annotated field attaches to its intended view on those screens.

The inner id class of R2 holds compile-time @IdRes constants that must equal the real resource ids. The entries from arriage through sina_bind_state currently run from 2131495355 to 2131495373. The current resource ids for the same names are each 34 higher, 2131495389 to 2131495407. This is probably because new ids were added that sort ahead of them. Any view binding that relies on the old numbers resolves to some other view or to none. I am moving every one of these constants up by exactly 34. Using one fixed offset keeps the existing gaps at 2131495363 and 2131495369, now 2131495397 and 2131495403. Those gaps probably belong to ids defined elsewhere in the class, and I still need to check that they moved the same way.

pop_view stays at 2131495386, and state_title stays at 2131495099. The shifted block now sits just above pop_view instead of below it. I need to confirm that no other constant in the class already uses 2131495389 through 2131495407, because a collision would quietly bind two fields to one view. Ordering in the file does not matter. Values do. A useful test compares each R2.id constant with the matching R.id value for every name touched here. It should also check that pop_view and state_title still equal their R counterparts.